The block-status handling in the dashboard's user-detail response stores its preference writes through editors named editor3 and editor4. These numbered names say nothing about what each one does, so the block and unblock branches are harder to read and maintain. The editors should have descriptive names, and behaviour must stay exactly the same.

Right now, when the user-detail JSON has IsBlock set to true, the code opens a SharedPreferences editor on rewardPrefs called editor3. It writes IsBlock and BlockMessage, commits, and then starts BlockActivity and finishes the host activity. In the else branch, an editor called editor4 writes IsBlock as false and commits. The numbering probably comes from other editors elsewhere in the method, and it hides which branch is which. I'm renaming them to blockEditor and unblockEditor. Each name then states its purpose, and each is scoped to its own branch, so there's no chance of clashing with the other numbered editors.

This is a pure rename. The keys, the values, the use of commit rather than apply, and the order relative to the intent launch all stay the same. Before renaming, I still need to check that neither new name is already declared in the enclosing method or lambda, because a local would not compile and a field would be shadowed. No other file references these locals. A test would only need to confirm that a blocked response still persists IsBlock and BlockMessage and that an unblocked one stores false.